The no-op listener adapters have misleading parameter names that look copy-pasted. Both participant callbacks call their list `newProjectParticipant`, even the removal one. The status callback calls its `ProjectStatus` argument `name`. Subclasses and IDE-generated overrides pick these names up, so they should describe what each argument actually is.

`ProjectSummaryAdapter` implements `IProjectSummaryListener` with empty method bodies. The parameter names are wrong in three places. `participantsRemoved` names its list `newProjectParticipant`, which is odd because the participants are being removed, not added, and the name is singular for a list. `participantsAdded` uses the same singular name. `statusChanged` calls its `ProjectStatus` parameter `name`, probably copied from `nameChanged` just above it. The sibling `ProjectReviewsAdapter` has the same problem: `projectReviewsAdded` calls its `IProjectReviews` argument `projectSummary`, and both review callbacks name their lists `newProjectReviewItems`. I am fixing both adapters together.

I will rename the lists to `participants` and the status to `projectStatus`, so the names are accurate for both add and remove. Parameter names are not part of the Java signature, so no callers or overrides break and behaviour stays the same. The interface declarations probably use similar names and are worth a look. There is nothing to test beyond a successful compile.